The card distribution status screen in the Aarogya Mithra flow has no test for cards handed to another secretariat. Today's test fills in the counts and submits, but it never goes to the next step, where the user picks a district, mandal and secretariat and enters the card. So nothing checks that these lookups cascade correctly or that the chosen codes reach the submission. I want the existing test extended so one of the leftover cards is recorded as given to another secretariat. It should check that the right parent codes drive each lookup and that the posted submission carries the card's destination.

The current `cardDistributionCountsArePosted` test stubs only the login. It opens `ArogysreeCardsDistributionStatus` from the home screen and sets eight count fields: 10 total, 6 given out, and the remaining four split so that one of them is just "remaining". It then checks that `fieldFiveText` shows 4 pending, clicks `BtnSubmit`, and checks `total_cards_count`, `pending_count` and `migrated_count` in the `melvinex_submission` request. The step after `Btnnext1` is never touched, nor are the district, mandal and secretariat pickers behind it. A regression there would go unnoticed.

I'll reshape the count values so the fourth leftover card is classed as given to another secretariat instead of plain remaining. As I read the fields, that count lives in `detailTwoText`, so it goes from 0 to 1 and `detailThreeText` goes from 1 to 0. I reorder the arrays so that field is set last. The totals stay the same: the pending text should still read 4, and `pending_count` and `migrated_count` keep their expected values. That way the existing assertions keep guarding the arithmetic while the new path is exercised. I still need to confirm against the layout that `detailTwoText` really is the "another secretariat" field. Getting that wrong would make the test pass for the wrong reason.

The stub server needs canned answers for `melvinex_district`, `melvinex_mandal` and `melvinex_secratariat`, with the endpoint name spelled as the app calls it. Each list gets two entries, and the test picks the second one each time: Krishna, Ponnur, Ward 2. Picking the first entry would not tell a real selection apart from a default of index zero. After choosing, I type the card number into `binding.iconView`. It has to be cast to `EditText`, and its name doesn't say what it holds, so I'll check that it is the card entry field before relying on it.

The test has to pin down three things. First, the mandal lookup is sent with `district_code` D2, and the secretariat lookup with `mandal_code` M2. That proves each picker is fed by the code of the item chosen above it, not by its display name. Second, `card_details` in the submission is an exact JSON string, with one object holding district, mandal, sec_code and card_number. The comparison is a plain string match, so it also fixes key order and quoting. I accept that brittleness because the server probably parses this field as-is.

No production code should need to change if the form already does all this. If any assertion fails, that is the bug the test was written to expose. The `finally` block still stops the server. The submission is awaited with `waitFor` before the lookup requests are read, so both lookups have completed by the time the assertions run.